The membership number grouping in MembershipDetailsObserver wraps the number's characters with `j.q.i`, a class whose purpose is unclear from its name. It should use the standard Kotlin collection helper directly so readers can follow it, while spacing stays exactly as it is now.

For numbers of length 8 or more, the observer turns the number into a char array and builds an `ArrayList<Character>` from `new i(chars)`. The list is then copied, and spaces are inserted from the end. Going by the copy, `i` is probably just a `List<Character>` view over the array, but that has to be inferred because the name says nothing. `ArraysKt.asList(char[])` gives that same boxed list view, and the `ArrayList` copy constructor still makes a list that can be changed. So the insertion logic keeps working unchanged. I am not swapping in a hand-written loop, because the library call keeps the code short and plain. The `j.q.i` import goes and `kotlin.collections.ArraysKt` takes its place. Other places that use `i` probably need the same look.

A test should pin down the grouping in the comment: "12345678" becomes "12 345 678". It should also cover a longer number, and check that a number of 7 characters or fewer comes back unchanged.